The view classes such as ContentSection, SectionPanel, ChannelView and ChannelBar indent with four spaces. The rest of the project's style uses tabs. Reindent these files with tabs so the codebase is consistent and later diffs are not cluttered by whitespace noise. Behaviour must stay exactly as it is.

ContentSection indents its body with four spaces per level. That covers the content field, the constructor that calls createContent and adds it as a child when it is a Widget, the abstract createContent and bind methods, bindSection, and createLayout returning content. The sibling view classes (SectionPanel, AutomixStrip, SectionView, ChannelView, ChannelBar) use the same four-space style. The goal is tab indentation throughout. I will swap each four-space level for one tab and leave every token, blank line, import and brace position untouched. The result should be a whitespace-only change that compiles to identical bytecode.

I will not reformat anything else, not even oddities. ContentSection still declares bind with a raw ProcessorContext while bindSection uses ProcessorContext<?>, and cleaning that up would mix semantic edits into a pure formatting pass. The other view files need the same treatment, and probably more files beyond them. No test is needed beyond confirming that the build still compiles and that a whitespace-ignoring comparison shows no differences.